The resident business service no longer lines up with the shared modules it depends on. The SDK info holder it reads the product id from has been replaced by the environment configuration, the store factory now lives in a different package, and the companion accessors on the preference and signature helpers have been renamed. The service must build against the current modules and behave as before: the pushed config values are still saved, and the signature component is still initialised with the app's product id when that message arrives.

Right now the service imports `SdkInfo` and `StoreFactoryImpl` from their old packages. The config-update branch writes each of the known bundle keys through `AppPrefs.Companion`: `gcm_upload_url`, `local_push_api_url`, `local_push_refuse_scope`, `local_push_retry_interval` and `push_show_limit`. The interval and show limit are written only when they are `>= 0`, and the three strings only when they are non-null. On message 6524 the service takes `SecureSignature.Companion`. If the module context is not null, it reads the product id from `SdkInfo.INSTANCE.getProductId()`, calls `ensureLoaded()`, and then calls `companion.init(moduleContext, productId, "", false, null)`. None of these references match the modules any more.

I keep the logic exactly as it is and only repoint the references. `AppPrefs` and `SecureSignature` now expose a lowercase `companion` field. Other code already uses `SecureSignature.companion.encryptToBase64`, so that name is settled. The local variable keeps its type `SecureSignature.Companion`, because only the field name changed, not the nested class. The store factory import moves to `app.store`. I could keep a thin `SdkInfo` shim instead, but that leaves two sources for the same value, so I read from `EnvConfig` directly.

Some details need care. The product id comes from `EnvConfig.getAppSlot()`. It is stored into a `short`, so I still need to check that this method returns a short or something assignable to one, or `init` gets the wrong id. `ensureLoaded()` existed only for its side effect, and the closest counterpart is `EnvConfig.getSlotName()`. I call it and discard the result, on the assumption that it probably forces the same loading. Whether it really does that still needs a look. The null-context branch, the per-key guards and the other message cases stay untouched. Any other caller of the old `SdkInfo` or the old store package will need the same repointing.

A test should send message 6524 with a valid context. It should check that `init` receives the value of `EnvConfig.getAppSlot()` along with the empty string, `false` and `null`. A second test should feed a bundle of the five keys and confirm that each one reaches the preferences under its own name. It should also confirm that a negative interval or show limit is skipped and that a missing string is not written.